The forum post service still builds its paged results with the old `com.lf.util.ObjPageBean` bean and its fields (`rows`, `cols`, `start_page`, `sum_count`, `r`). The rest of the codebase is moving to the shared `com.lf.lfbase.util.Pager`. Post listing and thread viewing should return the shared pager type so callers work with one paging model everywhere. The service should stay consistent with the other data-access classes being migrated, and the old bean dependency should go away. Paging behaviour must not change: the same page size, current page, total count and row data.

Right now `listPosts` and the private `queryThread` each create an `ObjPageBean`. Each sets `rows` from the `rows` argument and `cols` to 1. They take `start_page` from the request, defaulting to 1, and `sum_count` from the request, defaulting to -1. They run `SqlRunner.queryPage` with the start page and row count, then overwrite `sum_count` with `recordSet[0][0]` and put `recordSet[1]` into `r`. `viewPost` calls `incrementClicks` and then returns whatever `queryThread` produces, so it exposes the same bean type.

The need comes from consolidating paging onto `com.lf.lfbase.util.Pager`. Other classes, such as the notebook DAO and the new list-query helper, already fill a `Pager`. This service is one of the remaining users of the legacy bean. Keeping two page types forces callers to know which one they got.

I'm choosing a mechanical field-for-field rename over a rewrite. `rows` becomes `pageSize`, `cols` becomes `pageMultiplier`, `start_page` becomes `currentPage`, `sum_count` becomes `totalCount`, and `r` becomes `extraArgs`. The notebook DAO migration uses exactly this mapping, so the two stay aligned. The new list helper takes a more defensive route: `WebUtil.parseIntSafe`, a clamp to page 1, and a guard when `page` has no second row. I'm leaving that out on purpose. Adopting it here would quietly change how bad input and empty results are handled, and this step is only about the type. I'll also keep the local variable name `objPageBean` to limit churn, even though it now holds a `Pager`.

Because the parsing is untouched, the edge cases stay as they are. A non-numeric `start_page`, `sum_count` or `rows` still throws from `Integer.valueOf`. Missing parameters still default to page 1 and count -1. The count read from the request is still overwritten by the query result. If `queryPage` returns fewer than two rows, indexing `recordSet[1]` would still fail; whether that can happen depends on `SqlRunner.queryPage`, which I'd want to check. I'm assuming `Pager` exposes these fields as public and mutable, as the other files' usage suggests.

The public signatures of `listPosts` and `viewPost` now return `Pager`. Every JSP or class that assigns their result to `ObjPageBean`, or reads `sum_count`, `start_page` or `r`, has to be updated too. These are probably forum list and thread pages that render page links. I'll search the project for those call sites and for any remaining imports of `com.lf.util.ObjPageBean` before I consider removing that class.

A test should stub the request and pin down the following. With no paging parameters, `currentPage` is 1 and `pageSize` equals the requested rows. `pageMultiplier` is 1. `totalCount` comes from the first cell of the query result, not from the request. `extraArgs` holds the second row. `viewPost` should also still increment clicks before returning the same kind of page as `queryThread`.